GuideOverlay drives the guide library through unreadable single-letter methods (j, b, k, and a second j on Guide). This makes the code that builds and shows an onboarding guide hard to follow and easy to misuse. The builder and guide API should use descriptive method names that say what each call does.

Right now GuideOverlay configures a GuideBuilder by passing an OnVisibilityChangedListener to a method called j. It then gets a Guide from b, calls j(false) on that guide, and calls k(activity). Only the listener's type and the surrounding comment hint at what these do. Guide.j(false) is the least clear: the boolean it takes has no obvious meaning at the call site. I'm renaming the methods in the guide library so they say what they do: setOnVisibilityChangedListener, createGuide, setShouldCheckLocInWindow and show. GuideOverlay then reads as plain intent. The calls, their order and the arguments stay the same, so this is a pure rename and not a change in behaviour.

The renames have to be made in GuideBuilder and Guide themselves. Every other caller of the old names probably needs updating too. Any remaining use of j, b or k on these types would stop compiling, so the build will catch missed sites. No new test is really needed. The existing behaviour, where onDismiss sets overlay.dismissed to true, should still hold after the rename.